In the HD live view, the EZum image-adjustment panel does not work for a single channel of a DVR that offers independent channels. When I switch to one channel and open the PTZ bar, I cannot adjust that channel's camera the way I can for an IP camera. The panel should list the menu that the DVR reports for that channel, for example a Color item with Brightness and Contrast sliders. Each slider should start at the camera's current value, and dragging it should set that value on the right channel. Without this, DVR users cannot tune their cameras from the live view.

The tests already drive the HD live view through a grid, a tapped cell and the PTZ bar, and they expect the setup panel to close when the bar scrolls. The EZum path is probably only wired up for a standalone camera. For a DVR channel, either the entry in the PTZ bar is missing, or the panel is built without the DVR's per-channel menu, or the slider value never reaches the DVR with the channel number. I need to check which of these applies in the live view and the device layer before I change anything.

I want the panel's contents to come from what the DVR describes for the selected channel, not from a fixed list. A hardcoded Color/Brightness/Contrast set would pass a narrow test, but it would break on DVRs that expose other items. The slider has to start at the reported value. Its changes have to go to the DVR addressed by the channel and the item id, so the fake device can answer `ezum(1, "1")` with what the slider shows. Changes should probably be sent as the user drags or on release, and the test should tolerate either. Asserting with `AppHost.await` up to 5000 ms covers that, and it also covers the round trip being asynchronous.

Adding the EZum entry to the PTZ bar changes how many buttons it holds. The existing `scrollingThePtzBarClosesTheOpenSetupPanel` test depends on the bar overflowing so that it can scroll. I will pin it to `large-land` with a note that it models a smaller tablet where the bar holds more buttons than it shows. That way it does not quietly stop testing scrolling when the default screen happens to fit every button. The new test refers to the EZum entry in the bar and the Color item in its menu by the ids 2031 and 2037 because they are generated at runtime. That is fragile, so I should check that those ids are stable for this menu.

The new test should cover the whole chain. A DVR offers independent channels, I switch to single channel 1, open PTZ control, open the EZum entry and pick the Color item. The panel is expected to hold a SeekBar at 50. I find it with a small recursive `seekBarIn` helper rather than depending on layout ids inside the generated panel. Dragging it from the middle to 80% by touch events must move the progress above 60. The DVR's stored value for channel 1, item "1" must then match the progress.